The menu view that handles the cut actions is hard to read because its local names are vague or misleading. It has `filedir` for what is a file path, `path` for an inflated dialog view, `it` for a flag that tracks whether the assistant server is running, `ite`, `myManager`, `intent2`, and `newb`. It also keeps an unused import and an unused `ByteArrayOutputStream` in the QR dialog, and uses casts where typed lookups would do. The shared selection holder has the same kind of naming problem. I want the names to say what the values are and the dead code gone, with no change in behaviour.

Today the click handler reads `ChooseAppPlug.curRect` as a triple of rect, source bitmap and the other-app flag. It copies the source into `newb` and crops `bitmap` out of that copy. Then `importWhiteBoard`, the upload path and `finishCut` each call `getSavePath` and store the result in `filedir`. That value is a full file path. It goes into `File(...)`, into a toast, into `checkWhiteBoard` and into `importApp` as `insert_image_path`. The name suggests a directory, and that misleads anyone working out what `importApp` receives. I rename it `filePath` in all three places, and the source copy becomes `sourceCopy`.

In `showTipDialog` the inflated layout is called `path`, which is just wrong because it is the dialog's content view. I call it `content`. The two `findViewById<View>(...) as ImageView/TextView` lookups become `findViewById<ImageView>` and `findViewById<TextView>`. The result is the same with less noise. A `ByteArrayOutputStream` is created there and never used. Once it goes, the `java.io.ByteArrayOutputStream` import has no other use and goes too. I leave the `LogUtils.a` call alone, including its "ByteArrayOutputStream" tag string. Changing log tags may break someone's log filter, and that is outside a naming cleanup.

In `importApp`, the assistant branch loops over running services with a variable named `it` and a loop variable named `ite`. Naming a plain var `it` in Kotlin makes the reader expect the lambda parameter. I rename them `serverRunning` and `serviceInfo`, and `myManager` becomes `activityManager`. The condition stays "not running, then check installed and start". The launcher fallback builds `intent2`, and since there is only one intent in that scope it becomes `launchIntent`. The `className!!` and its comment saying that `finishCut`'s catch absorbs the throw stay exactly as they are.

I considered going further. I could pull the repeated `getSavePath`/`isEmpty` pattern into a helper, or stop swallowing exceptions in the empty catch blocks. Either would change structure or behaviour and mix a refactor into a rename, which makes review harder. The empty catches and the hard-coded log strings stay as they are for now. The same goes for the `!!` on `srcBitmap` and `rect`, whose comment already documents the requirement.

The holder object gets matching cleanup. Its private `value` becomes `curRectIsOtherApp`, and `setCurRect`'s parameters `b` and `value` become `bitmap` and `isOtherApp`. That way the assignments read `this.bitmap = bitmap`, which stays unambiguous with the explicit `this`. The `null as IntArray?` initialisers become typed declarations with `= null`. The `curRect` getter still returns the same triple order, so the destructuring in the click handler is unaffected. Callers of `setCurRect` pass arguments by position, probably, and that still needs a quick check. If any caller uses named arguments `b =` or `value =`, it has to be updated.

Since nothing should change behaviour, the tests I care about are regression ones. Cropping a known rect, say left 100, top 50, right 400, bottom 250, should still yield a 300x200 bitmap. The path passed to `checkWhiteBoard` and `importApp` should still equal `getSavePath`'s result. `setCurRect` followed by `curRect` should round-trip rect, bitmap and flag in order. The QR dialog should still find `iv_qr` and `tv_qr` and set the tip text.